Push messages are parsed from JSON into the paging query object. Its fields are named keyword, page, sortOrder, pageSize, hasMore and sortBy, but they hold the message text, message id, message type, user id, read flag and push time. This makes the message list, the adapter and the mark-read logic hard to follow and easy to break. Messages should have their own value type, with fields named for what they hold.

Today the JSON mapper builds a PageQuery for each entry in the message array. It puts "Message" into keyword, "MessageId" into page, "type" into sortOrder, "UserId" into pageSize, the optional "HasRead" into hasMore, and "PushTimeStr" into sortBy. The adapter reads getSortOrder() to choose the title and colours. The handler collects getPage() of entries where isHasMore() is false and sends those as the ids to mark read. It works, but each reader has to know the mapping, and any change to PageQuery for real paging would quietly break messages.

I'll add a serializable PushMessage type with message, messageId, type, userId, read and pushTime, and point the mapper, the adapter and the handler at it. Reusing another existing class would bring the same naming problem back. The JSON keys and their handling stay as they are: HasRead still goes through optBoolean and falls back to false, and the other five keys are still required. userId only needs a setter for now. Any other callers that cast message list entries to PageQuery still need a look. A test should parse a sample array and check every field, with HasRead missing giving read false.